The account status check for a vehicle never looks at whether the user is signed in. A signed-out user goes through the terms-and-conditions check and can get a misleading result. A signed-out user should instead be reported as blocked because they are not logged in.

In `checkAccountStatus`, I take the first emission of `userAccountManager.observeAuthState()` and flatMap straight into `showTermsAndConditions.isRequiredAt(vehicle, vehicle.location)`, then run it through `TermsCheckMapper`. The auth state value is ignored. The existing comment says this is unlike `observeVehicleStatus`, which does check it. So a signed-out user can come back as needing to accept terms, or even as fine, when the real reason they can't proceed is that they aren't logged in.

The fix is to short-circuit inside the flatMap. When the state is false, I return `Single.just(AccountStatus.Blocked.NotLoggedIn)` and never call the terms lookup. This keeps the first-auth-state-only behaviour instead of switching to a continuous observe like `observeVehicleStatus`, because callers expect a `Single`. I'll rewrite the comment to match. Tests should cover two cases. A false first auth state should yield NotLoggedIn, with `isRequiredAt` never invoked. A true state should still go through the terms check unchanged.